Several activities still cast every findViewById result by hand, as in (ImageView) findViewById(...) and (EditText) findViewById(...). These casts are redundant and clutter the view setup. Remove them so the view lookups read cleanly and behave exactly as before, across the whole project.

In ActivityEditPwd's onCreate, im_back, et_old, et_new and btn_sure are each assigned through an explicit cast of the findViewById result. The cast is there because findViewById used to return a plain View. With the generic signature, the result type is inferred from the field being assigned, so the cast adds nothing. Lint probably marks each one as redundant. Dropping the cast changes no behaviour. A wrong id/type pairing still fails at runtime with a ClassCastException, just at the implicit cast. The listener wiring after the lookups stays as it is.

I'm applying the same cleanup across the other activities: ActivityRecordList, ActivityProgress, Activity_WebAddress, MainTabActivity and more. That keeps the style consistent instead of fixing one screen. The compile SDK should be checked to make sure it provides the generic findViewById. There's no logic to unit-test here. A build plus opening each screen is enough to confirm every view still resolves and its clicks still fire.